Our list adapters look up row views through the holder's one-letter `a(id)` call. The same name is also used for setting text, visibility and click listeners, so the binding code is hard to read and it is unclear which calls fetch a view and which change one. Every place that fetches a row view should read as a plain view lookup, with the same behaviour as today.

In this adapter's bind method, the order count and fee `EditText`s and the nested parts `RecyclerView` all come from `helper.a(R.id...)`, assigned straight to a typed local. The other adapters use `a` both for lookups and for setters such as `helper.a(R.id.tvName, "...")` or `helper.a(R.id.line_item, true)`. Those adapters also chain `.setVisibility` onto `helper.a(R.id.rlNum)`. You can only tell a lookup from a setter by counting the arguments. The holder also offers `getView`, which probably returns the requested view type, because the existing assignments need no cast. So I will move every single-argument lookup to `getView` and leave the setter overloads as they are. Renaming or wrapping the holder would touch far more code than this readability fix needs.

This is not one file's problem. The item, repair, tyre and maintain subject adapters need the same sweep, including the lookups passed to `RxView.clicks`. Behaviour must not change. The watcher tags keyed by `R.id.order_num` and `R.id.order_fee` still have to be found and removed on the same `EditText` before a new watcher is added. The parts list still gets its layout manager and a fresh `QuotationsItemAdapter`. A test should bind a row twice, recycling the view in between. It should check that each field holds exactly one watcher, that typing updates the bean, and that the nested list shows the row's parts.